The main screen never shows the activity popups that marketing sets up for it. When users open the app, any active promotion meant for the main screen should pop up over the tabs once, and it should not pop up again after a rotation or when the app comes back from the background. Other screens also need a way to send the user straight to the Discover tab, either at a given page (page 0 is the rankings) or at a particular channel, for example when a deep link or a popup action points there.

Right now MainFragment only sets up the bottom navigation. It restores viewModel.selectedTab and shows that tab by adding or finding a child fragment tagged "main_tab_<itemId>". It has no popup handling and no public way to jump to a tab. The popup logic already lives in the discover package, in PopupActViewModel with its Factory and in ActPopupDialogFragment, so I want to reuse those instead of writing a second popup path. I'll scope a PopupActViewModel to this fragment and ask it for acts at a position constant for the main screen, set to 1. I'll subscribe to actSubject on the main thread, show an ActPopupDialogFragment with mPopupAct set on childFragmentManager, and then call markShown so the same act doesn't show again.

Edge cases. I only call requestActs when savedInstanceState is null, so a config change doesn't fetch and show the popup a second time. The view model survives the change in any case. If an act arrives after the state has been saved, showing a dialog would throw, so I return early when isStateSaved is true. In that case markShown is skipped for that act. The subscription goes through addDisposables, which probably ties it to the view lifecycle in BaseBindingFragment, but I should confirm that.

For navigation, showDiscover sets navigationView.selectedItemId to tab_discover. That should run the existing listener, which calls showTab with commitNow, so the Discover fragment exists right afterwards. I can then look it up by its tag and call a showPage(page, channelId) on DiscoverFragment. That method still needs to be written, and it has to cope with channels that are not loaded yet. A test should check three things: the popup shows once and is marked shown, nothing is requested again after recreation, and showDiscover ends up on the right tab with the requested page.